Repeating a post always resends it with no timers. Whatever the user wants for how long the repeated post is shown or when it expires, nothing reaches the server. Users should be able to set both a duration timer and an expiration timer when they repeat a post. Repeats where the user picks nothing should behave as they do today.

Separately, the like, view and screenshot updates for a post should match the read-only list type that the post-update endpoint now returns, so these calls build and behave consistently with the rest of the API layer.

Today `repeatPost(post)` calls `App.belveVanApi.repeatPost` with the token, the post id and the type. It hard-codes the last two arguments, the duration and expiration timers, to null. No caller can express a timer for a repeat, so the UI has nothing to pass even when it collects the values. The endpoint already takes both parameters, so the missing piece is only in the view model.

I plan to give `repeatPost` two optional parameters, `durationTimer: Int? = null` and `expirationTimer: Int? = null`, and forward them directly. I pick defaulted nullable parameters over a second overload or a separate "repeat with timers" method. With defaults, every existing call site compiles unchanged and still sends nulls, which is exactly today's behaviour. Callers that collect timers just pass them. Keeping the type as `Int?` also keeps the distinction the API already relies on, where null means "not specified". I do not convert a missing value into 0 here, because 0 may mean something different to the server. I should check how the backend reads a zero timer before any caller starts sending one in place of null.

The like, view and screenshot paths each call `updateSomePost` and enqueue a `Callback<MutableList<PostUpdater>>`. The API declaration for `updateSomePost` probably now returns `Call<List<PostUpdater>>`; I still need to confirm that in the interface. If so, the anonymous callbacks have to use `List<PostUpdater>` in `onResponse` and `onFailure` too, because Retrofit's `Callback` type must match the call's type exactly. Nothing in these handlers mutates the body, since the success branch is just "it's ok". A read-only `List` loses nothing and fits the other view models, which already use `retrofit2.Callback<List<Post>>`. The null-for-unchanged arguments (view = 1, screenshot = 1, or likes passed through) stay as they are.

Other code has to follow. Any place that triggers a repeat and has the user's timer choices should pass them as named arguments so the order cannot get mixed up. The existing `onFailure` log for the repeat stays as it is. The `SomeResponse` callback type for the repeat call is unchanged, so its handling needs nothing new.

On edge cases, one timer may be set and the other null. That must work, since each parameter is independent and forwarded as given. Negative or out-of-range values are not validated here. I would rather leave range checks to the input screen or the server than guess limits in the view model. A repeat for a post that is already being repeated is not guarded against. That behaviour is unchanged and outside this task.

A test should fake `belveVanApi` and pin down three things. `repeatPost(post)` with no extra arguments still sends null for both timers. `repeatPost(post, durationTimer = x, expirationTimer = y)` sends x and y in the right positions along with the post's id and type. Passing only one of them leaves the other null. For the update paths, a test should check that like, view and screenshot each still call `updateSomePost` with the same per-field arguments as before, and that a successful list response is accepted without error.